The per-account controllers are getting a shared base class for their account number and their accessors to the account's other parts, and that class takes the name settings loading uses to find the selected account. The premium check for full-chat translation must still work.

When settings load, `useFullChatPlusTranslation` is true only when `enableFullChatPlusTranslation` is on and the selected account is not premium. The stored preference defaults to `BuildVars.betaVersion` and is kept either way. The premium check goes through `AccountHolder.getInstance(UserConfig.selectedAccount).account`. The new `AccountHolder` base class, which `SendMessagesHelper`, `MessagesStorage`, `MediaDataController` and `MessagesController` now extend, has only a constructor, a `currentAccount` field and per-part getters. It has no static `getInstance` and no `account` field, so this line would stop resolving.

I could add a static lookup to the base class. That would mix a registry into a class that is only a parent for controllers. Instead I point the call at `AccountHolder2.getInstance(...).accountId`, which is probably where the old holder now lives. I still need to check that class, its `accountId` field, and that its lookup maps the selected account the same way. Other callers of the old name need the same look. A test should pin three things. With the flag on and a premium account, `useFullChatPlusTranslation` is false. With the flag on and a non-premium account, it is true. `enableFullChatPlusTranslation` keeps the stored value in both cases.